If the microphone permission request shown before an outgoing audio call gets interrupted, the held-back call is left hanging. It never gets an answer, and the call manager still reports a call. An interrupted request should be treated like a refusal, so the pending call ends and no stale call is left behind.

Today `onRequestPermissionsResult` in `Activity` returns early whenever `grantResults` is empty, on the reasoning that an empty result comes from an interrupted request. That holds for most requests. But when a call is held back waiting for microphone permission under `PERMISSION_REQUEST_BEFORE_CALL`, the early return skips whatever code resolves the pending call, so the call is never answered. I plan to narrow the guard so the early return applies only when the request code is not `PERMISSION_REQUEST_BEFORE_CALL`. The empty result then falls through to the existing before-call handling. That handling probably sees no granted entry and takes the denial path. I still need to check that it copes with zero-length arrays without indexing into them. Every other request code keeps its current early return.

The test ends the existing call and denies `RECORD_AUDIO` first. It then starts an audio call to "101", builds the activity that asks for permission, and reads the last requested code. Next it delivers empty permission and grant arrays for that code. Finally it asserts that `callManager.hasCall()` is false.